The snow-drawing code in Snow is hard to read because some names don't say what the values mean. The drawFlakes parameter is called dt even though it isn't a time delta, and the single digit taken from the random number is called rnd10. Rename them to describe what they hold, without changing any behaviour.

In drawFlakes, the second parameter is named dt, which suggests a frame time step. The name flakeColor would say the value is the colour the flakes are drawn in, though drawFlakes sets that colour from the literal 16777215. I still need to check the body and any callers to confirm that reading before I commit to it. Inside the loop, rnd % 10 yields the last decimal digit of rnd, and rnd is then divided by 10. That digit decides the drift: above 8 raises flakeDrift[i] and below 2 lowers it. Calling it lastDigit says this directly, where rnd10 could be misread as rnd times ten.

This is a pure rename. The comparisons, the division, and the byte casts all stay exactly as they are. That includes the case the existing comment describes, where a negative rnd gives a negative remainder that counts as below 2. The comment already explains that, so I leave it alone. A test, if any, should only confirm that the rendered output and the drift values are unchanged for the same input.